The two convenience overloads of `desecure` in `verifier` pass a bare `501` as the reference-date selector. Nobody reading the call can tell which date the verification uses. It also drifts from the rest of the codebase, which is moving result and mode codes to named values in `parameters`. The aim is for these calls to state their reference-date intent by name, with no change in behaviour.

Both short `desecure` overloads forward to the full method with a literal `501` in the reference-date slot. Downstream, `Verifyutil` compares `rif_date` against the signing-time selector, which is becoming `parameters.SIGNING_TIME`, and picks `signing_time` when it matches. The other branches probably pick the current system date or a supplied date, so `501` is most likely the system-date mode. The same cleanup is replacing CRL codes, certificate-validity codes, timestamp codes and policy codes with named constants in `parameters`. I'll use `parameters.SYSTEM_DATE` at both call sites.

Before switching, I need to confirm that `parameters.SYSTEM_DATE` really equals 501. If it holds any other value, these overloads would silently change which date they verify against. I also need to check that the full `desecure` and `Verifyutil` compare against the named constant, or at least against the same number. A test should call each overload on a signed file whose certificate is valid now but was not valid at signing time, or the reverse. It should check that the outcome matches the system-date path. That keeps the selector from ever resolving to `SIGNING_TIME` by mistake.